The threshold of 250000 that decides between checks 4845 and 4846 in SezioneRULimiteUtilizzo is written as a literal in two separate conditions. The limit should come from one named value, so a change to it cannot update one check and miss the other.

Both checks read the same cell: quadro plus Util.formNum(3, primaRiga + 1), then "005" and "00000001". When the field codice exists and that amount is 250000 or less, 4845 fires. When the field is absent and the amount is above 250000, 4846 fires. Both are BLOCCANTE_NO_BP. The literal appears twice, so editing one and not the other would make the two checks disagree about where the limit lies. I am replacing both literals with COSTANTE_LIMITE_UTILIZZO. The comparisons stay exactly as they are, <= for 4845 and > for 4846, so the two checks still share the same boundary. I could make the value local to this method, but a single constant can also serve any other rule that uses the same limit.

No other code file changes, so COSTANTE_LIMITE_UTILIZZO must already be reachable from this class, probably through SezioneRU or a shared constants class. I still need to confirm that it exists and that its value is 250000. I also need a look at its type, so the comparison with L(...) is not widened or cut in an unexpected way. A test should cover an amount of exactly 250000 and one of 250001, each with the field present and with it absent. It should confirm that only 4845 fires at or below the limit with the field present, and only 4846 fires above it with the field absent.